When a new request is started while an earlier one is still waiting, the earlier server reply can be decoded with the newer request's key and handed to the newer caller. Each reply should reach only the request that produced it, or be discarded.

Right now the method assigns a freshly generated value to requestKey and then registers an anonymous com.mobile.auth.aa.c listener. Inside a block synchronized on a_2.this, which the timer task also uses, that listener reads requestKey and callback. Both look like instance state: requestKey is reassigned on every call, and callback is checked for null, probably because delivery or the timeout clears it. If a second call overwrites them before the first reply arrives, the first reply passes the null check. Its data field then goes through com.mobile.auth.y.a_2.b with the wrong key, and the result is delivered to the second caller.

My fix is to capture the key and the callback in final locals when the request is issued. The listener decodes with its own key, and under the same monitor it returns early when callback no longer matches the owner it was created for. I prefer this to adding a request counter because the callback reference already identifies the request. The cancel-then-deliver path stays as it is. A test should start two overlapping requests and let the first reply arrive late. It should confirm that reply is dropped and that the second request still decodes correctly and still times out.